CommodityDialog has a few methods that assign a value to a local variable only to return it on the next line. In dispatchKeyEvent, a flag is declared, overwritten, and then returned. Part of a tidy-up across the market UI classes, these spots should read directly, with identical behaviour.

Right now Bitmap2IS compresses the bitmap to PNG into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream held in a local, and returns that local. dispatchKeyEvent declares ret as false, runs its switch on the event action, then assigns super.dispatchKeyEvent(event) to ret and returns it. The initial false is never read, because no branch I can see returns early or uses ret. Both locals are noise that static analysis flags. The fix is simply to return the expression directly. I am keeping the switch, its cases and the final call to the superclass exactly as they are.

The same pattern is being cleaned in sibling classes, such as the percent text built with StringBuilder and the fragment lookups through a FragmentManager local. This file only needs its own edits, though. The behaviour does not change: the same stream type holds the same bytes, and the key event still reaches super after the switch. No new test is needed. It is enough that existing key handling and image loading behave the same.